On a paid plan, the Lainnya (Others) settings screen must survive a screen rotation while the table management activation dialog is open. The user should land back on Lainnya without a crash, with the table management entry still there. No test covers this path today. The settings tests stop at earlier flows such as the test print. I want a regression test that opens that dialog, rotates the screen, and checks that the screen comes back intact. This should stop anyone from quietly breaking dialog handling across configuration changes.

The settings test class already drives SettingsActivity through Robolectric and uses TestSession helpers for session setup, layout, touches and waiting for started activities. Nothing exercises the Lainnya detail screen with the table management dialog open during a configuration change. That path is risky. A dialog shown from a fragment or activity can be dismissed badly or restored into a destroyed host on recreate, and some state may not be rebuilt. The test needs to reproduce it faithfully.

To reach the dialog, I seed a paid billing state with TestSession.paidBilling for the "manage table" feature. I also set the tier's name to "Pro" through DaoBillingV2, because LainFragment probably reads the tier name to decide what it shows. For that I import ModelBillingV2 and DaoBillingV2. I navigate the way a user would: I click rlLainnya on SettingsActivity, then build SettingDetailActivity from the intent that TestSession.awaitStarted captures. That beats launching the detail screen with a hand-made intent, which could miss extras the real flow passes. Loading may be delayed, so I idle the main looper for a couple of seconds and force layout before I touch ll_btn_table_management.

The test should pin down two things. First, the activation dialog really is up: its llPositive button is shown, so the rotation happens with the dialog open and not before it. Second, after the ActivityController recreates the activity and idles again, it still resolves ll_btn_table_management, which means the screen rebuilt without throwing. I leave the dialog's post-rotation state unasserted and only require that nothing crashes.